The ApiCallback implementations across the app give their parameters inconsistent, misleading names. In the pay-password screen, onError calls the message "json" and the second argument "code". Readers mistake what each argument holds. We want every callback to use the same clear names, with no change in behaviour.

In this screen the success callback calls its second parameter "base64", and the error callback calls its arguments "json" and "code". It then toasts "json", which is really the server's error message. Other screens name the same onError slots "code, message", "url, error", "result, info" and "info, status". One of them even reads like a code followed by a message, though the value being toasted is the first argument. This sprawl comes from each activity inventing its own names. The fix is to settle on one convention for onError everywhere: onError(message, originResponse), and originResponse for the raw body in some onResponse callbacks.

This is a rename only. Each handler must keep using the same positional argument it used before. Here the success path still toasts a fixed success string and calls finish(), and the error path toasts its first argument. The other activities need the same care. For example, NewUserActivity1 and NewUserActivity2 check content.equals("[]") where they used to check info. No test is needed beyond confirming that the app compiles and the error toasts are unchanged.